The family-violence alert test jumps straight to its screen through the nav controller, with a comment claiming no screen of the app leads there. That is wrong now: the screen can be reached from home. The test should open it the way a user does, so a broken entry point gets caught.

Right now the test in AlertFamilyViolenceFragmentTest starts MainActivity and calls navigate(R.id.alertFamilyViolenceFragment) on the host's navController. The comment beside it says the screen has no way in from the app. That skips the real route, so if the home entry point broke, the test would still pass. Home now has a row that leads to this screen. I am moving the other screen tests off direct navigation and onto home's controls in the same way. Here I cast Launcher.current(activity) to HomeNewFragment and click binding.row5, which I expect to be this screen's entry point. I need to check that in the home layout and its click wiring.

After the click I keep the existing lookup of primaryNavigationFragment as AlertFamilyViolenceFragment and the recorder shadow. That way the cast fails loudly if row5 lands on the wrong screen. I add the HomeNewFragment import. R is probably still used elsewhere in the file, so I keep it. The assertions stay the same, but they now also confirm that the home path leads here.